The itinerary fare screen still depends on the old fare model (the RouteKey/TripItem rows and the FareState states). The fare list now comes from the newer fare and fare-list types. The screen should render and report fare selections from those, so it keeps working against the current data layer.

Right now FareLambda, in its kind 0 branch, casts its argument to RouteKey and then to TripItem. It reads trip.key and builds an OptionSelection from the chosen LocalizedOption and that key. The content lambda that creates FareLambda is switching its rows to FareListItem, so the argument it passes becomes a TrainFareItem. The old double cast would then fail. I'll cast straight to TrainFareItem and build a FareSelection from fares.id and the option. I need to check FareSelection's constructor, because the argument order is flipped compared with OptionSelection. The callback is still remembered per row in the caller, so the id it captures matches the row.

The other branch, which uses StateHolder, doesn't need to change. Along with this, ItineraryContentLambda's branches move to FareStationItem, TrainFareItem and FareTransferItem, and farePageContent's state checks move to FareLoading, FareListState and FareError. A test should select an option on a train row and confirm the block receives a FareSelection carrying that row's fares.id and the same option.